The network-layer tests cover login, recharge and payment but not the accelerator's core flows. Nothing checks that the node list comes back, that its subscription link serves a proxy configuration only to members, or that selected-node info loads. Nothing checks that starting and stopping acceleration reach the backend as an opened and then a closed connection, or that an expired session gets a 401 on startup. These paths decide whether users can connect at all, so I want tests against the test backend that pin this behaviour down.

The test class already runs view models against a local backend server. It uses helpers such as `rsp` and `statuses` to capture the response a view model publishes for a given `HttpReqType`. It creates users with `server.createUser` and signs in through `logIn()`. It can also mark orders paid with `server.setOrderPaid` and read back per-user state with `server.userState`. What it never touches is `MainAtyVM` (nodes and selected node) or `AccelerateViewModel` (startup and stop status). So I am adding tests only, built on those existing hooks.

Both new flows depend on membership. Rather than seed membership directly on the server, I want a small private helper that goes through the same recharge-info and order calls the app makes. It then marks that order paid on the test server, as the payment channel would. That keeps the test close to the real sequence. The `HttpApi` calls are suspend functions, so the helper needs `runBlocking`. It asserts that marking the order paid succeeded, so a broken setup fails loudly instead of surfacing later as a confusing 403.

For nodes, the interesting check is the subscription URL itself. The view model only hands out `subUrl`, and something outside the view model fetches it. So I call it with a plain `OkHttpClient` and check the HTTP status and body directly. Before membership the fetch should return 403. After it, the body should contain `proxies:`, which shows a real configuration is served. I reuse the same `Request` for both fetches so that only membership differs. After that, `getSelectNodeInfo` should answer with code 200.

For connections, `appStartupStatus` should return an id. The server's `openConnections` for the user should then be exactly that id, and after `appStopStatus(id)` the same id should appear in `closedConnections`. I then call `server.expireTokens` and start again, which should yield code "401" rather than a crash or a silent success. One thing to watch is that the response types disagree on code types. `AirNodesRsp` and `ShowNode` carry an integer 200, while `AppStartupStatus` carries a string "200". The assertions have to match each type or they will fail for the wrong reason.

The imports needed are `AccelerateViewModel`, `MainAtyVM`, the three response entities, `runBlocking`, and the OkHttp client classes. No production code changes. If a test fails, that points at real behaviour, which is the point.